When I re-pick a date in the attendance screen, it should show what was already recorded for that day. Today, re-picking today's date loses a delivery boy's submitted distance, even though it was just recorded for that date. The list should show that day's stored attendance rows.

Right now selectAllDistance1 takes a manager id and queries the Attendance table with "storemanager_id1 = ?". Grouping is by attendance_id and ordering by attendance_mobile, the same as selectAllDistance. Filtering by manager says nothing about which day a row belongs to. So after a date is picked, the stored rows for that date are probably not what the screen reloads, and Suresh's distance drops off. What we need is a lookup keyed on the date. I'll change the selection to "attendance_date = ?", bind the date argument, and keep the grouping and ordering, so each attendance_id still appears at most once.

The parameter changes meaning but keeps its type of String. So every caller that now passes a manager id has to be found and changed to pass the picked date. That date also has to be in the same format that attendance_date is stored in, which I still need to confirm. I'll update the javadoc too. The test should open the date picker, confirm today's date, wait for a new adapter, and check that Suresh B's credit1 view is still VISIBLE.